The debug logger can only trace where execution passes, at verbose level. Code that hits an unexpected or impossible state has no short way to report it as a warning or error, with its location, while the app keeps running.

Today the verbose trace builds a Throwable, takes the caller's stack frame and logs class, method and line under TAG with Log.v. I want the same kind of location report at Log.WARN and Log.ERROR, plus an "assertion failed" call for states that should never be reached. That call should only log, not throw, because the app should carry on. The new playlist-loading code is probably where these calls will be used first, but that still needs a look.

I put the logic in one private helper that takes the priority and an optional message. It checks Log.isLoggable and writes through Log.println, so the priority is not hard-coded. That also fixes the stack depth: frame 0 is the helper, frame 1 is the public method, frame 2 is the real caller. Every public method has to call the helper directly, or the index points at the wrong frame. A null message logs just the location; otherwise the message follows the location after a space. A test should check the reported class, method and line for each entry point, the text with and without a message, and that nothing is written when the tag is not loggable at that priority.